Many screens and handlers assign `PayrollType.PAYROLL` to a local variable that nothing ever reads, and import `PayrollType` only for that. This dead code clutters the code, triggers unused-variable warnings and suggests payroll logic that isn't there. It should be cleaned out with no change in behaviour.

In MenuDrawerSelectAction, right after logging the MENU_DRAWER_SELECT_CLICK event, the code sets a local `payrollType` to `PayrollType.PAYROLL` and then goes on to the context and `drawerItem.localId` handling without using it. The same dead assignment appears in many composables: right after consuming `DefaultTypographyHolder.compositionLocal` and before the tool map lookup, and in NavHostOrSpaceHandler's type 2 space branch. A plain enum constant read has no side effect I rely on, so dropping it should leave behaviour unchanged. Class initialization of the enum is probably harmless either way, but it is worth a quick check.

I am removing both the assignment and the import together, since leaving the import would just move the warning. I am not touching `PayrollType` itself because other code probably still uses it. In files that import via fully qualified names there is no import to drop. Tests should show that drawer navigation, link-opening for items 37, 116 and 163, and the tool lookups render as before.